The helpers in MeshData that rescale vertex and texture coordinates, scaleVertices and scaleTexCoords, are hard to read. Each multiply-then-divide step on one array slot is spread over several lines of temporary array aliases, temporary index variables and parenthesised assignments. Reviewers cannot easily see which factor applies to which axis, or where the index steps forward. I want both methods rewritten so each scaling step reads as one plain statement. The arithmetic, the order of operations, and the stride through the arrays must stay exactly as they are now.

Right now scaleVertices walks MeshData.vertices in triples. For each slot it makes a local alias of the array and a local copy of the index, multiplies the element through that alias, then repeats the dance to divide. The x slot is multiplied by n4 and divided by n, y by n5 and n2, z by n6 and n3. The index is pre-incremented inline when it moves to the next slot. scaleTexCoords does the same on pairs: n3 and n for u, n4 and n2 for v. The aliases always refer to the same static array, so they only add noise.

I'll use compound assignment directly on MeshData.vertices[i] and MeshData.texCoords[i], and keep ++i inside the subscript where the index currently advances. The statement order stays the same: multiply first, then divide, on each slot. That order matters because this is integer math. Truncation happens at the division, so reversing it, or folding it into one expression like v * n4 / n, needs care. A single expression would keep the same int result, but two separate compound statements mirror today's code most directly. A Java compound assignment on int with int operands narrows nothing extra, so the values are the same. Overflow in the multiply behaves as it does now, and a zero divisor still throws as it does now.

I'm not checking array lengths against the stride. If the length isn't a multiple of three (or two), the inline ++i still overruns the same way it does today. Fixing that is out of scope. No other file needs to change. A good test fills the arrays with known values, including negatives, whose division truncates. It then asserts each element against the multiply-then-divide result using the right factor pair per axis.